Robolectric view-model tests wait for asynchronous results in several different ways. Some call `app.await`, others copy the same hand-rolled polling loop. The waiting should behave the same way everywhere, driving the main looper until a condition holds or a timeout passes. That would make the tests consistent and easier to maintain.

Each test waits for a state flow to reach Result.Success before it asserts. Some tests do this through `app.await { … }` on their test application object. Others copy a loop that sets a deadline, 10_000 ms or in one case 12_000 ms, then repeatedly idles the main looper through shadowOf and sleeps 20 ms. I want one shared top-level `awaitMain(timeout) { condition }` helper with a default timeout, and every test should call it. The helper should be a free function, not something on the test app, so tests that never build that object, such as LocationListViewModelTest, can use it too.

In this test I only swap `app.await` for `awaitMain` and add the import. The assertion that follows stays the same, and it still fails clearly if the wait times out. Where the old loops go away, the Looper and shadowOf imports must go as well, unless the test still uses them elsewhere. I probably need to check whether `app.await` becomes unused afterwards.